In the found tab fragment, some callback parameters have names that say nothing. The destination product success callback takes a result bean named `t`. The grid adapter's `interceptIntent` override takes `search_filter_tag` and `i`, even though they hold an item name and a grid position. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

In `getFoundProduct`, the `success` override receives `HttpResultBean<DestinationProduct> t` and immediately calls `t.getData()` to fill the category labels such as "景区(...)" and "酒店(...)". I'll rename `t` to `result` and update its one use. In the anonymous `MygridviewAdapter`, `interceptIntent(String search_filter_tag, int i)` switches on `i`, and the comment explains that `i` is the grid position. I'll name the parameters `name` and `position`, make the switch use `position`, and fix the comment to match. The string parameter looks like the item's display name, but I should confirm that against how `MygridviewAdapter` calls `interceptIntent`.

This is only a rename. Java parameter names don't affect overriding, so the signatures still match the superclass methods and no callers need to change. I'll check that no other local in those scopes is already called `result`, `name` or `position`, so nothing gets shadowed. I'm only touching these parameters and not the rest of the method bodies. There's no behaviour to test; a clean compile and an unchanged grid click flow are enough. The same kind of rename is going into the related activities at the same time.